The My Profile screen should accept a weight with a decimal part, such as 72.6 kg, and keep it exactly. After Save, the stored setting, the weight the server returns for the user and the weight sent to the band (in units of 10 g, so 7260) should all match what was typed. Right now only a whole-number weight like 60 is checked, so a decimal that is dropped or misrounded anywhere along that path goes unnoticed. Users enter such weights, and their calorie and distance figures rely on them.

The profile test chooses female, types a weight, taps profile_save, and then checks the weight in three places among its other checks. It reads info_weight from the "setting" prefs, polls the server's set-user-info reply until "weight" comes back, and decodes the band's 0x0c frame, where bytes 9 and 10 hold the weight little-endian in 10 g units. With "60" as input, each of those checks passes whether the code parses the text as a float or an int, and whether it truncates or rounds. So the test can't catch the common failure of losing the fraction.

I'm switching the input to "72.6" and expecting "72.6" in prefs, "72.6" from the server and 7260 in the frame. Float math is the trap here. 72.6 times 100 in float or double can come out just under 7260, and a plain cast then gives 7259. The place that builds the band frame probably needs a look to make sure it rounds, or scales the decimal string directly, and does not truncate. The same goes for whatever turns the text into the server parameter: it must not turn it into "72" or "72.60". 7260 fits easily in the two bytes, so range isn't a concern.

The height ("170"), sex, year and unit checks stay as they are, and the band-ok toast check at the end stays too. The test needs nothing more than the decimal value in those three places. If the app code already handles the value correctly, this just locks that in. If it doesn't, the frame assertion is the one most likely to fail first.